The room message send handler no longer builds against the emoji and emoji-game bean API. It reads and writes the emoji id, the interaction result and the expression type with property syntax, and those properties no longer resolve. Sending emojis and expression-game messages (finger guessing, dice) in a room must build again and behave exactly as it does now.

Today the emoji send path reads `emoji.id` twice: once for the `RoomChatEmojiRequest` and once for the statistics remark. In both places a null id becomes an empty string. The expression-game path passes `emoji.interactExpressionType` into `RoomChatEmojiGameRequest`. On success it copies `result.interactResult` onto the emoji, then calls `sendExpressionGameMessage` and reports contentType "4". The bean now offers explicit accessor methods instead of Kotlin properties, probably because of how its members are declared. So these property accesses fail, and every caller has to switch to `getId()`, `getInteractExpressionType()`, `getInteractResult()` and `setInteractResult(...)`. The same switch is needed in `ExpressionGameView` and in the fragment that builds the two game beans.

I could add extension properties to keep the old syntax. But that adds a second layer that has to stay in step with the bean. Calling the accessors directly is smaller and clearer. Behaviour must not move. The null id still becomes "" in both the request and the remark. A nullable interaction result is still copied as is. The result must still be set before `sendExpressionGameMessage`, so the outgoing message carries it. A test should pin down three things: a null id still produces an empty-string id in the request and the report, the sent expression-game message carries the server's interaction result, and the request uses the bean's expression type.